Logging goes through a helper class named LogUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Every caller, including the upload subscriber that reports Flowable lifecycle events for the scan folder screen, should use a logging helper with a clear, descriptive name. The goal is consistent naming across the codebase with no change to what gets logged or when.

This subscriber currently logs "Flowable:onComplete", "Flowable:onSubscribe" and "Flowable:onError" under the "ScanFolderListActivity" tag by calling LogUtil2.debug. Nothing is broken. The problem is only the helper's name, so I am renaming the utility class to AppLogUtil and updating every call site to match. I rename rather than add a second wrapper that delegates to the old class. Two parallel loggers would leave the confusion in place, and a clean rename keeps one entry point. The logging behaviour stays exactly as it is: same tags, same messages, same debug level. The archive branching in onComplete, the request(1L) in onSubscribe and the null-checked callback in onError are all untouched.

The same swap has to happen in every file that imports LogUtil2. That includes the sibling subscribers in the activity package and the SyncService subscriber in the service package. Some callers use log rather than debug, so AppLogUtil must keep both method names and signatures. The utility class itself needs renaming, and a project-wide search should confirm that no reference to LogUtil2 is left. There is no new logic to test. The real check is that the project compiles and the log output for these lifecycle events is the same as before.